The UI tests wait for "loaded" in inconsistent ways. The chat tests keep their own private check for the loading view, while the shared loaded condition in the feed tests also exists. The job comments test waits on a loaded condition it probably does not need. These waits should be consistent and placed only where a test really needs a loaded screen.

MessagesTest has its own loaded helper that waits until the loadingView is not shown. Both send and attachPhoto call it. FeedTest.loaded probably covers the same idea, so keeping two versions invites drift. I will delete the private helper. In send, I will wait inline with TestSupport.waitFor on FeedTest.loaded(main), keeping the "the chat loaded" message so a timeout still reads clearly. I will not add a loaded wait to attachPhoto. It taps the attach button, and I expect the chat to be ready by then. That guess still needs a look at how each attachPhoto caller reaches the chat.

In JobsTest, the comments step waits for a JobsEventCommentFragment and also for FeedTest.loaded. The step then only types into the RichEditorView and works with the comment ListView. So waiting for the fragment should be enough. The loaded check is probably not right for that screen and could make the wait flaky or hang. The tests should still pass for both flows, and timeouts should name the right condition.